Custom views read their XML attributes by hard-coded positions in the TypedArray, and a comment has to keep those numbers in step with the styleable. Reordering or adding an attribute silently gives a view the wrong title, icon or text. Attribute reads should stay correct however the styleable is declared.

In OnboardingCardViewItemView the init block calls obtainStyledAttributes with R.styleable.OnboardingCardViewItem and then reads getString(4) for the title, getString(3) for the subtitle, getString(0) for appTime, and getResourceId(2) and (1) for the small icon and the icon. A comment warns that these numbers must match the styleable positions. That ordering belongs to the generated styleable array, which is probably sorted by attribute name, so renaming or adding an attribute shifts the indexes without any compile error. The same pattern appears in the other custom views too.

I'll use the generated R.styleable.OnboardingCardViewItem_cardTitle, _cardSubtitle, _appTime, _cardIconSmall and _cardIcon constants, and drop the warning comment because it no longer applies. Keeping the comment and re-checking the numbers would just leave the trap in place. The -1 fallback and the takeIf filtering stay as they are, and recycle still runs in finally. I'll make the same change in every view that reads by raw index, including ones that use android_ attributes. A layout test should inflate the card with all five attributes set and check that each one ends up in the right field.